Request codes for activity results are written as bare numbers across the app: 13001 for the QR scanner in several screens, 13900, 13700, 13400. The result is compared against -1 instead of the framework's OK constant. In the staff "mine" screen, the scan-parsing code also uses throwaway names like str, str1 and str3, which makes the torlador:// link handling hard to follow. Each launch and its result check must use the same code, so these codes should be defined once and shared. Scanning, adding a worker and the other result flows must keep working exactly as they do now.

Today MineFragment starts ScanQrcodeActivity with the literal 13001 and checks the same literal in onActivityResult. It then tests resultCode against -1, with a comment explaining that -1 means RESULT_OK. The parsing splits the scanned text on "?" into str, splits str[0] on "//" into str1, and accepts the code only if str1[1] equals QRCode.addWokers and str has more than one element. It then splits the query on "&" and each pair on "=". A companyId value sets isAddWorker, companyId and isQRCodeTrue. An employeeType value is kept only if present. The logic is sound, but the names say nothing, and the request code is duplicated by hand between the launch and the check. RentingListActivity, HomeFragment and RentingListFragment repeat the same 13001 pattern.

I want the codes in one shared place, a common IntentRequestCode holder next to QRCode. The scanner code is MainActivity_Scan_Code, and NewChangeBindActivity, PayDetailActivity and SalaryDetailActivity cover 13900, 13700 and 13400. Each one should probably keep its current value, so nothing changes for flows I don't touch. I could add a private constant inside each class instead. But several screens share the scan code, and a shared holder removes the risk of one screen drifting. For the result check I'll use Activity.RESULT_OK, which is why MineFragment needs the android.app.Activity import. The -1 comment then becomes redundant, and I'll shorten it to the note about silently ignored cancels. In MineFragment I'll rename the arrays to urlParts, schemeParts, queryPairs and keyValue, and update the comment that mentions str. I won't change any condition, split pattern or length check.

This has to be done across files together: RentingListActivity for 13001 and 13900, HomeFragment, RentingListFragment, TaskNoPayDetailActivity for 13700, and TaskListFragment's SalaryDetailActivity launch for 13400. In TaskListFragment I'll also inline the temporary aLong. The TaskDetailActivity3 launch there still passes a literal 13400, and that needs a look to decide whether it should share the constant. The existing comments that quote the numbers, such as "Request code 13001 must match", can stay for now but may go stale if a value ever changes.

A test should check that the scanner is launched with the shared code and that a result with that code and RESULT_OK is parsed. Parsing cases to cover: a torlador:// link with companyId and employeeType sets both. A link with only companyId leaves employeeType null and still marks the code valid. A link with no "?" is rejected. A pair without "=" is skipped. A cancelled result leaves every field untouched.